In the class homework screen, the pull-to-refresh callbacks call the refresh layout through single-letter methods (B, w, z, N), so it is unclear which action each one performs. The code should use the layout's readable method names, with no change in behaviour, so the paging code is easier to check and maintain.

ClassHomeWorkActivity implements the paging callbacks by calling binding.layoutSmart.B for finishLoadMore and w for finishRefresh. When setLoadingState gets true it calls z, and when it gets false it calls N. Nothing at the call site says what these calls do. A swapped pair, such as a refresh call in the load-more callback, would look exactly like correct code. The same pattern appears in many screens sharing the BBS base page classes, so I map the names the same way everywhere: w becomes finishRefresh, B becomes finishLoadMore, z becomes finishLoadMoreWithNoMoreData, and N becomes resetNoMoreData. Each replacement takes the same argument, so the int passed in is forwarded unchanged.

The parameter names companyId and contentType look odd for a value that is probably a delay. Renaming them is outside this change, so I leave them. A test should check two things. After finishRefresh or finishLoadMore, the layout is no longer refreshing or loading. setLoadingState(true) puts the layout in the no-more-data state, and setLoadingState(false) clears it again.